The dialogs and screens take their theme colours from a helper with opaque single-letter method names, such as `t_2.b`, `t_2.Z` and `t_2.c0`. Nobody can tell which call gives the background, the text colour or the separator without looking it up. I want these call sites to read as the colours they actually use. They must keep exactly the colours they produce today.

At present, `createColors()` in `LightEditDialog` builds a `LightEditColors` from seven calls to `t_2`: `b`, `c`, `Y`, `Z` (twice), `a0` and `c0`. A `textColorInMenu` lookup falls back to `md_light_primary_text`. The other dialogs and the bookshelf scheme in `MetadataContentLambda` call the same methods. Read side by side, they show the mapping: `b` is the background, `c` the secondary background, `Y` the separator, `Z` the text, `a0` the secondary or info text, and `c0` the highlight or accent. I am moving all of them onto a `ThemeColors` helper whose names say this. It is a plain rename, so every argument has to stay in the same constructor slot.

I will not rename the local variables in other files that now read oddly, such as `dividerColor` being set to the accent colour. That is a separate cleanup, and doing it here would risk changing behaviour. The comparator helper used in `ListenVoiceSelectDialog` also moves off `t_2`, to `CommonUtils`. Each new `ThemeColors` method still needs a check that it returns the same value as the old method it replaces. A test should assert that `createColors()` yields the same eight colours for a light theme and for a dark theme.